On the add-plant screen, if a user types a serial number into a logger row, adds another row, and then clears the first row, the cleared serial is still submitted when they press finish. Only serials that are visible at submit time should be posted.

When the form is submitted, AddNewPlant2andActivity walks the adapter positions and reads etSN from each row whose view holder is found. If a row is blank, it just continues. Its slot in loggerSnList therefore keeps whatever was stored there earlier. That earlier value is probably written when the row's add button is pressed, which would explain a stale serial being posted after the user erases it. The fix is to write the empty string into loggerSnList at index i before skipping the row. That way, whatever later reads the list sees a blank and not the old serial. Filtering blanks later in the pipeline would also work, but clearing at the point where the text is read keeps the list a true copy of what is on screen.

The existing test adds a second row and fills only that one, so it never covers a first row that is typed and then cleared. I'll extend it to do exactly that: type 602800020, press ivAdd, clear row 0, fill row 1 with 602800021, then submit. The test should check that the collected serials hold 602800021 and do not hold 602800020. How the posting step handles an empty entry, for example whether it drops it, still needs a look.